Code all over the game reaches into the bitmap manager's sprite sets with bare numbers: sets[5] and sets[6] for ground tops and bottoms, sets[8] for menu items, sets[14] for hearts, and so on. Menu frame indices such as sprites[0][10] are bare numbers too. Nobody can tell which art is meant without checking the loader or the asset definitions, and a renumbered set silently breaks drawing in many places. Every set and menu frame lookup should read by meaning, with rendering left exactly as it is.

In the level object generator, ground edge decorations are built with MapDecoration ids 100, 101 and 103 from bm.sets[5], and ids 200, 201 and 203 from bm.sets[6]. The same anonymous indices show up in PigRunGame, GameUI, LevelSelectActivity, GridAdapter, SettingsMenuFragment and BitmapManager itself, where groundSize is read from sets[0]. BitmapManager fills the array by each set's setId, so these numbers are really identifiers that appear in many places and are documented nowhere. That is the cause of the need: the meaning lives only in the engineer's head.

I'm putting named constants on SpriteSet (GROUND, PIG, UI_ICONS, CONTROLS, GROUND_TOP, GROUND_BOTTOM, SPECIAL_DECORATIONS, MENU_ITEMS, BADGES, HEARTS). I'm also adding UI frame constants on Sprite for the menu item frames, such as UI_PLAY, UI_BACK, UI_DIALOG and UI_LEADERBOARDS. One option is an enum, which would force ordinal lookups or a map and churn the loader. Another is to keep the constants private to each caller. I prefer int constants on the type that owns the concept, because they drop straight into the existing array indexing and match the setId values the loader already uses. The decoration ids (100/101/103, 200/201/203, 500) and the badge frames 0–2 stay numeric for now. They encode tile logic that updateDecorations and the comments rely on, and that deserves a separate look.

In this file the only work is the import and swapping 5 and 6 for GROUND_TOP and GROUND_BOTTOM. The comment about replacing an earlier bottom decoration still holds. A test should pin down that every constant equals the index previously hard-coded (GROUND 0, PIG 1, GROUND_TOP 5, GROUND_BOTTOM 6, MENU_ITEMS 8, BADGES 13, HEARTS 14, UI_BACK 10, UI_ACORN 13, and so on). It should also check that a generated level produces the same decoration map as before.